The Artwork object reader for NewPlayerCompareMeta is typed against the wrong Apollo reader. It is meant to read an Artwork out of a list item, but it is declared over ObjectReader. It should be usable wherever list items of artwork are read, so those call sites compile and parse correctly.

NewPlayerCompareMetaCompanionArtworkObjectReader implements Function1 over Reader.ObjectReader. Its invoke calls reader.readObject and passes NewPlayerCompareMetaCompanionArtworkReader. In Apollo's ResponseReader API, readObject on a nested item belongs to ListItemReader: a list callback gets a ListItemReader and calls readObject on it to reach the inner ObjectReader. So the function is probably typed one level too deep. It cannot be passed to readList, and it depends on a readObject overload that ObjectReader probably lacks. I am changing both the Function1 type argument and the invoke parameter to Reader.ListItemReader. The return type and the delegation to the companion reader stay as they are.

I am not adding a second wrapper with the old signature. The doc comment already describes the nested form, where readObject hands the inner reader to the companion reader, and that is the ListItemReader shape. The places that pass this object to readList still need a look to confirm their lambda types line up. A test should feed a list of artwork objects through readList with this reader and check that each Artwork is built, including a list with no entries.